Re-importing material usage collection without a collection scheme mishandles material allocations that point at rows of an existing bill. When a source bill is audited again after its old collected bill was made, the old bill is rebuilt. Only the allocations on rows that really change should go. Today the allocations that survive do not match that rule, at least when the old bill has more rows than the run produces new bills. The wanted outcome: the re-imported first row loses its allocation, an untouched row keeps its own, and allocations of unrelated bills stay.

The case I need is an old `sca_matusecollect` bill, PI-1-1 with id 7002. It belongs to org 100, cost centre 201, app `sca` and source bill 6001. Its `nsrcauditdate` of 2026-01-09 is earlier than the source's newer audit. It has three entry rows, 70021 to 70023, and two `sca_matalloc` records point at rows 70021 and 70023 through `matcollect`. Clearing `cad_collconfig` puts the import on the path that runs without a scheme. In that setup the run produces two new bills, PI-1 and PI-2. The old bill's third row therefore sits at a position past the number of new bills.

That position is where I suspect the trouble lies. When the importer decides which old rows changed, and so which allocations to delete, it probably walks a position that is bounded, or looked up, by the wrong collection. It seems to use the list of new bills where it should use the rows of the bill being replaced. A row past that count would then be misjudged. Its allocation would be dropped when it should stay, or the comparison would fail outright. I still need to confirm the exact spot in the service. The fix should compare each old row against the rows of its own rebuilt bill. I do not want to widen or special-case the bound, because that would only move the same error to a different row count. I also do not want to delete every allocation of a rebuilt bill. That is simpler, but it throws away allocations users made on rows that did not change.

The edge cases are the ones that shape the fixture. The first row is re-imported and must lose its allocation. The second row has no allocation at all, so nothing should happen to it. The third row exists only in the old bill's row count, not in the count of new bills. There is also the allocation on 70011 that the fixture already holds. It belongs to another bill and must survive untouched, which shows the deletion stays scoped to bill 7002's rows.

The test calls `importMatUse` through `DispatchServiceHelper` with empty lists, org 100, app `sca` and entity `sca_matusecollect`. It then collects the `matcollect` values left in `sca_matalloc`. It should pin that set to exactly 70011 and 70023. An exact set catches both over-deletion, where 70023 goes missing, and under-deletion, where 70021 is still there.